The canvas drawing helpers in app.render (axis lines, text, fractions, vector maths) do not build against the real Jetpack Compose and Kotlin runtime. They refer to short, unclear class and method names that do not resolve. Some callers, such as the polar grid and the unit-circle axes, also call helper names that do not exist. The helpers should compile against the actual Compose, Kotlin and Android APIs and draw exactly what they draw today. That keeps the grids, axis labels and fractions working while the rest of the rendering code moves to real APIs.

Right now CanvasDrawUtilsKt takes its draw scope as c1.f_2 and its draw context as c1.e_2. It checks parameters through app.util.Intrinsics.e and builds offsets with i.a_2.b. It reads offset components with z0.c_2.d and z0.c_2.e and reaches the native canvas through a1.b_2.a. The alpha clamp goes through lb.f_2, lb.b_2 and ka.a_2.j, and the impossible when branch throws app.di.q6_2. What these names mean is unclear, and none of them resolves against Compose or the Kotlin stdlib. So I am mapping each to its real counterpart. That means DrawScope, DrawContext, Intrinsics.checkNotNullParameter, OffsetKt.Offset, IntRange with RangesKt.coerceIn, NoWhenBranchMatchedException, and AndroidCanvas_androidKt.getNativeCanvas on getDrawContext().getCanvas().

Some members cannot be named from Java at all. DrawScope.drawLine's default-argument form has a hash-mangled JVM name. Offset.x and Offset.y, Offset times a float, and DrawContext.size are the same because they involve value classes. I could write the mangled names by hand, but they are brittle and hard to read. The Kotlin interop file in app/render is meant for exactly this: one short @JvmName function per member, taking the packed long, int or float Java already holds. So I call its drawLine, getX, getY, times, getSize and setSize, and add those along with copy. The drawLine wrapper keeps the mask parameter, and I checked that the masks I pass still mean what they did. Mask 432 sets bit 16 (cap) and bit 256 (blend mode), and the wrapper defaults both. Mask 496 also sets bit 64, so the fraction bar gets alpha 1. Bits 32 and 128 fall on path effect and colour filter, which the wrapper passes through as given, and those are null here anyway.

The least obvious part is the end of drawFraction. It saves the canvas, translates to the fraction's centre, draws, and then calls w.i_2.a(drawContext, size). I am treating that last call as the closing half of a transform block: restore the canvas, then put back the size read at the start. So I write both steps out, getCanvas().restore() and then setSize with the saved size. The translation must not leak into later drawing, and the save count must balance.

A few edge cases need to keep working. The alpha clamp turns 1.2 into 255 and -0.1 into 0. An IntRange is never a ClosedFloatingPointRange, so the explicit start/endInclusive branch is the one that runs, and the empty-range exception is unreachable for 0..255. The when on VerticalAlignment still throws only if a fourth value appears. normalize returns the offset unchanged when its length is 0 or 1, and scaleNormalized relies on that so a zero offset is not divided by zero. drawText$default with mask 128 swaps the 0.0 alpha for 1.0; drawFraction depends on this so its text is not invisible.

Callers need to change too. PolarGridLayer calls drawAxisLine with a trailing mask, and that name does not exist here; it should call drawAxisLine$default. The axes code calls drawTextWithDefaults$default, which should be drawText$default. Those call sites also refer to colour names such as colorGray, colorCosine and colorSine. Whether ColorsKt really provides them, or uses other names like colorGrid, colorOrange and colorRed, still needs a look. I also need to check the remaining call sites and the colour table before this builds.

Tests should fix the pure helpers first. vectorLength of (3, 4) is 5, normalize leaves zero and unit vectors alone, scaleNormalized of a zero offset stays zero, and radians convert to degrees with 3.1415927. For drawing, a recording canvas should show that drawText clamps alpha into 0..255 and offsets y for TOP and CENTER. drawFraction should leave the canvas save count and the draw context size as they were before the call. A line drawn with mask 432 should get the default cap and blend mode with the given width and alpha.